In the method of ZipAttachListActivity that merges zip attachment listings into the adapter, the loop variable is a one-letter `z`, which says little about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

The method casts the adapter to ZipAttachListAdapter, relying on buildAttachListAdapter always building one. It loops over `zips`, logs each file number and calls addZipEntries on each entry. After the loop it calls notifyDataSetChanged once, so there is a single refresh rather than one per attachment. The only problem is the name `z` for each ZipMailFile. It is easy to misread next to `zips` and `adapter`, and it does not say what the element is. The same kind of cleanup is going on in other activities, where names like `obj`, `map2` and `item01` are being replaced.

I'll rename `z` to `zipFile` in the loop header, the Log.d call and the addZipEntries call. The log tag and message text, the cast and the single notifyDataSetChanged all stay as they are. The name is local to the loop, so nothing outside it changes. No new test is needed, because behaviour is the same. Existing tests and a compile check are enough to confirm nothing broke.